The pattern lock code passes bare integers as status codes to `onStatus` (1, 2, 3, …) and as timer actions. The timer's action field is also named `attempts`, which misleads anyone reading the code. The meaning of each value should be clear from the code itself, so these calls are easier to maintain and harder to get wrong.

`PatternTimerTask.run` switches on `timer.attempts`, but that value picks what the timer does when it expires: case 0 resets the input, and other cases cover other actions. It is not an attempt count, so I'm renaming the field to `action` and updating the class comment to match. In the same file, a magic `1` passed to `onStatus` means "set the content text." I'm replacing it with the named mode constant that `PatternAuthView` now exposes, `PatternAuthView.MODE_CONTENT`, so this file matches `PatternDialog`'s switch, which uses the same constants.

I could leave the file alone and only add comments, but comments drift, while shared constants keep the sender and the receiver in step. The `PatternTimer` field itself has to be renamed too, and every constructor caller should still pass the same values. Probably the other numeric action literals, such as the 5 passed in the listener, still need a look. A test should confirm that expiry with the reset action clears the input, and that the lockout branch still reports content status with the default description.